Several initializers import `ac.InitializerRegistry` under different local aliases: `AfterPrivacyRegistrar` in some files, `AfterPrivacyInitializers` in others. Because of this, the same registry reads like separate components and is hard to search for. Every file should refer to it by its real name so the code is consistent.

In `DravoNorInitializer.preInitialize`, a fresh `DravoNorInitializer` goes to `ac.InitializerRegistry` through the alias `AfterPrivacyRegistrar`. Its KDoc also uses that alias. `BuglyInitializer` uses the same alias, while `MtjInitializer` names it `AfterPrivacyInitializers` and calls `add` rather than `register`. The aliases hide the fact that all three go to one registry, and grepping for `InitializerRegistry` misses their call sites. I will drop the `as` alias, call `InitializerRegistry.register` directly, and update the KDoc so it names the real type. That is better than picking one alias and spreading it, because the real name needs no mapping. The comment's claim about deferral when needUserPrivacy is true is left as is.

This is a rename only, so the order of calls in `preInitialize` stays the same: super, the registry, `FlutterRouter`, then `ServiceRegistrar`. I still need to check whether other files in the project use either alias, and fix them as well. The build is the main check. An existing test that registration queues the initializer, if there is one, should pass unchanged.